Three things break when flying from a control seat. Pressing Enter resets the server's inputs, but the client keeps thinking a held key is already sent, so the ship ignores that key until it is released and pressed again. Actions bound to the mouse wheel do nothing. Loading a different key profile from the config screen while seated has no effect: the seat keeps using the old binds. All three should work, and each needs an end-to-end test through the real window. A failing seat test should also not leave keys held or the player seated for the next test.

Today the Enter reset in AbstractFlightControlBE clears the seat's server inputs and then sends a ResetClientInputPayload to the player, but it builds that payload from the flight computer's own getBlockPos. The client side probably matches the reset against the seat it is riding, so a position that belongs to the computer instead of the seat never resets anything there. The client still believes S is down and already sent, so it sends nothing new, and the server's backward input stays at zero. The fix is to send the seat's position, and to send only when there is a seat at all, since with no seat there is nothing on the client to reset.

The wheel problem is in InputInterceptor: it swaps out the key, cursor-position and mouse-button callbacks while seated, but never the scroll callback, so a MOUSE_SCROLL bind is never seen. GLFW has no scroll state I could poll from the input thread the way I sample keys; a scroll only arrives as a callback event. So I take over the scroll callback like the others, pass the event on to the original only when input is not blocked, and restore it on release. For every bind of type MOUSE_SCROLL whose code equals the sign of yoffset, the action gets pulled once, and the input thread should turn that into a single-sample pulse. A click is an event, not a held state, so it must never look like a held key, and two clicks must give two pulses; whether the input state already has a pulse path for this still needs a look.

For profiles, the interceptor keeps its own configData, presumably captured when the seat's input thread starts. Rather than make the input thread read KeyConfigManager on every sample, I have VsswConfigScreen tell the interceptor to reload at the two places where the active config changes: resetting to defaults, and reloadActiveConfig, which loading a profile goes through.

The existing ControlSeatTest already drives the window with xdotool, so the new tests follow that pattern. The Enter test takes control, holds S until backward reads 1, holds Return until it drops to 0, then releases Return and expects backward to return to 1 while S is still held. The wheel test loads the config from CONFIG_FILE, binds THRUSTER_UP to scroll code 1, and clicks button 4 twice over the window, expecting the computer's thruster level to rise by exactly one per click. The profile test saves a profile with backward on G, sits, waits for the input thread, opens the config screen with R, loads "default" through the Load button, closes it, and expects S to give backward — so the seat uses the profile loaded while seated.

Clicking a screen button is already done by a private helper in KeyConfigScreensTest; I move it onto TestGame so both tests share it. I also pull window focus and taking control into small helpers, since several tests need them now.

Isolation matters because these tests share one game and one X display. An after-each step releases w, s and Return and makes the server player stop riding, so a failure mid-test does not leak a held key or a seated player. Since dismounting stops the seat's input thread asynchronously, sitting down first waits until InputInterceptor.inputThread is null, so the next test's thread is not racing the previous one's; the direct-payload test now declares the InterruptedException that waiting can throw.